Two order screens show the wrong text. The boleto "sent successfully" screen thanks the customer with the fixed word "Natural", whatever the store the app is built for. The order detail screen should say "store" pickup when no lockers are saved. But when the saved lockers object is empty, it shows the pickup-locker label. The thanks message should carry the build's own store name, and an empty lockers object should count as "no lockers". Tests should cover both.

The thanks text in OrderBilletSendSuccessfulActivityOnCreate2 fills label_order_received_thanks with a literal "Natural". That is wrong for any other store flavour. BuildConfig.storeName already names the store per build, so I'll pass that and import BuildConfig there. In OrderDetailActivity, the store-pickup branch checks userPrefs.lockers == null || userPrefs.lockers == JSONObject(). JSONObject doesn't override equals, so the second comparison is an identity check and is probably never true. An empty {} saved in prefs therefore falls through to the locker label. Checking lockers?.length() == 0 says what's meant. I'd rather do that than compare toString() output, which depends on formatting.

In OrderScreensTest I'll pin both fixes. The billet test asserts that text_thanks contains BuildConfig.storeName, and it needs the BuildConfig import. In the detail test I'll set prefs.lockers to JSONObject("{}") before opening order 1001. Then I assert that textDeliveryType equals hint_radio_delivery_store; the JSONObject in the setup needs the org.json import. This assumes order 1001 is a store ("loja") pickup in the stub state, which I should confirm. I won't add a separate null-lockers case in this test. The non-empty lockers path, which should still pick the other label, may deserve its own test. Other work touches the same area and lands alongside this: the payment-method callbacks return null on unsuccessful responses, and the Pix screen stops disposing in onStop. Those are covered in the payment tests, not here.